The preference translation pass never closes the XML resource parser it opens. The parser stays open when the pass finishes normally and also when a failure ends the pass early. Parser resources get opened over and over and never released. The parser should always be released once the pass is done, however it ends.

In applyTranslations, a local XmlResourceParser is obtained inside the try with context.getResources().getXml(xmlRes). Nothing ever calls close on it. The catch logs "Cannot translate preferences." and returns, and the success path simply falls off the end. Either way the parser leaks. The menu inflater has the same problem, and I'm fixing it there with try-with-resources. Here I'd rather not re-wrap the whole method body. The try also guards the collectItems work done before the parser exists, and its catch is what turns any failure into a warning. So I'm declaring the parser as null before the try, assigning it inside, and closing it in a finally.

The null check covers the case where collectItems or getXml throws before any parser exists. Anything thrown by close itself would escape, since it is outside the catch, but that seems unlikely. A test should confirm close is called on both the normal path and the exception path, and that the warning is still logged.